The same boolean passed along Google account linking is called `allowRefresh` in the login retry listener and `forceRefresh` in the error retry listener. Readers cannot tell whether these are one setting or two. Give it one consistent name across the retry path so the flow is easy to follow.

Right now GoogleLoginRetryListener stores the flag as `allowRefresh` and passes it as the third argument to `linkGoogleAccount`, either directly or, after the delayed RefreshAuthCodeTask, through RefreshAuthCodeCallback. GoogleErrorRetryListener stores what is probably the same value as `forceRefresh`, and GoogleRetryErrorHandler reads it when it relinks. The two names suggest different meanings, "may refresh" and "must refresh", but both feed the same parameter. Picking one of them would keep an implication the other class contradicts. A neutral name, `force`, avoids that.

This is a pure rename of fields and constructor parameters. Behaviour stays the same. Because the fields are public, every reader has to change with it: RefreshAuthCodeCallback's access through `parent.listener`, GoogleRetryErrorHandler's access through `parent`, and the class comment that mentions forceRefresh. Any other call sites still need a look. No new test is needed beyond confirming the build and that the existing linking tests still pass the same value through.